The CSR change-password window still imports the account, credentials and session domain classes and their DTOs from the old CSR-security domain packages. It also takes NotificationServiceException, SessionUtils and StaticSecurityServiceImpl from the CSR security service packages. Those types have moved to shared packages under com.fenrovex (domain, notification, session and security), and SessionService and its client now declare their signatures against the shared types. This window needs to point at the same shared classes so it compiles with them and keeps working with the session service.

Right now ChangePassword imports Account, Credentials, Session, ChangePasswordDto and CredentialsDto from com.fenrovex.csr.security.domain. In two places it also spells out fully qualified names: com.fenrovex.csr.security.domain.dto.Login, when it builds the login from the stored credentials, and com.fenrovex.csr.security.domain.dto.Session, when it builds the session DTO it passes into PrincipalEntity. PrincipalEntity already comes from com.fenrovex.domain.common, so the file mixes the old and the new package trees. SessionService now declares getSession(Account) and the three-argument changePassword against com.fenrovex.domain.common.Session and Account. The session object this frame hands to ss.changePassword therefore has to be the shared type, or the call will not match.

The fix is to move every old-package reference to its shared counterpart. The domain common and dto types go to com.fenrovex.domain. NotificationServiceException goes to com.fenrovex.notification.service, SessionUtils to com.fenrovex.session.service.impl, and StaticSecurityServiceImpl to com.fenrovex.security.service.impl. I could have left compatibility aliases in the old packages, but that would keep two copies of each type alive and invite mismatches at exactly these service boundaries. A straight repoint matches what SessionServiceImpl, SessionServiceClient and the SessionService interface are doing.

The fully qualified names need care. They exist because Session is ambiguous between the common type, which is imported, and the dto type. I keep them qualified and only change the package prefix, so the frame still builds a dto Session while working with the common Session it reads. Several imports stay under csr.security for now: NotificationService, OtpService, OtpServiceImpl, NotificationServiceImpl and SessionServiceImpl in the service packages, the db services, and CredentialsDao. I should check that NotificationServiceImpl's throws clauses actually use the relocated NotificationServiceException. Otherwise the catch blocks here will stop compiling or stop catching. The Credentials returned by CredentialsDao and the outputs of toDto() also need to be the shared types. That is probably the case given the wider move, but it still needs a look.

A test should show that the change-password path compiles and runs end to end. That means reading credentials for an account, building the Login with re-encrypted credentials, and calling changePassword with a PrincipalEntity built from the dto Session and the shared-domain Session. It should also confirm that a notification failure still surfaces as the relocated exception type.